The IM manager is out of step with the ongoing cleanup of shared helpers. The Kotlin managers it calls, such as PlayStrokeSuperFlyScreenManager, are moving to a single getInstance accessor, and other screens are already switching to it. The UnreadNoticeEvent post should state its numeric argument explicitly as a long. The static "listener registered" flag also needs a name that reads as a plain state. Once updated, the IM manager should build against the cleaned-up helpers and behave exactly as it does now.

TxImManager touches three things in this cleanup. First, a public static boolean, isAddCallBack, guards addImListener so that ContentTUIKit.addIMEventListener is registered only once. I rename it to listenerAdded, which reads as a state. Because the field is public static, I still need to search for other classes that read or write it. I leave the log message text as "isAddCallBack:" so existing log filters keep matching, and only the logged value now comes from the renamed field. The guard logic stays the same: check, return early, then set to true before registering.

Second, the super fly screen branch calls PlayStrokeSuperFlyScreenManager.Companion.getInstanceLazy(). Other screens are moving DownloadDividerZipHelper from getInstanceLazy to getInstance, so I switch this call to getInstance as well rather than keep two accessor names. I assume getInstance returns the same singleton, but I should confirm that on the companion. Third, the unread-notice post after the pinned-conversation sync passes a bare 0 as the fifth UnreadNoticeEvent argument. I write it as 0L, probably to match a long parameter. I need to confirm that 0L still resolves to the intended constructor and does not fail to compile. A test should check that a second call to addImListener does not register again, and that the posted event still carries type 100 with the same zero and false values.